The generated serializer for DayPlanEntity (and others like it) calls `A(descriptor)` on the value returned by `beginStructure`. The library's composite encoder has no such method. These serializers should build and keep their current behaviour: same skip-default rules and same round-trip results.

Today `deserialize` and `serialize` hold the composite as a plain `CompositeDecoder` or `CompositeEncoder`. The encode path guards each field with `composite.A(descriptor) || value.id != 0L` and similar checks. That one-argument call does not match the library interface, whose default check takes a descriptor and an element index. Several sibling serializers have the same mismatch. In Pack and ExposureItemDraft I can pass the index directly. Here, though, I would rather not rewrite every guard. Instead I wrap the result of `beginStructure` in the project's decoder and encoder adapter types, built through their `of` factory, which probably supply `A`. Doing both sides keeps `deserialize` and `serialize` symmetric.

The adapters have to forward every element read and write, `decodeElementIndex` and `endStructure`. The decoder relies on the constructor to fill defaults for optional fields it never read, so nothing may be swallowed. I still need to check what `A` answers, and whether it matches the per-element default behaviour.

A test should round-trip a DayPlanEntity with defaults on and off. It should confirm that `id == 0` is omitted when defaults are off and restored on decode, and that non-default values survive unchanged.